The preview no-op handlers for text messages, including PreviewTextMessageLambda52, are still typed against the generic ComponentEvent from the fsv package. The long-click path now passes bubble coordinates from the lightbox package. These placeholder handlers need to accept that same type so previews keep compiling and stay consistent with the real callbacks.

Today PreviewTextMessageLambda52 is a singleton subclass of Lambda with arity 1. It implements (ComponentEvent?) -> Unit and its invoke discards the argument. The callers are moving away from ComponentEvent. The long-click wiring, for example LongClickLambdaA, now holds a MutableState of BubbleCoordinates and an onLongClick that takes BubbleCoordinates. A preview placeholder typed on the old event would no longer fit the parameter it is passed into. The fix is to retype this object, and its sibling preview objects, to BubbleCoordinates? or BubbleCoordinates and swap the import.

I keep the nullable parameter and the Lambda(1) base as they are, so the arity and the null-accepting behaviour stay the same. The body stays empty. I could wrap or adapt the old type instead, but that would keep a stale dependency on the fsv package for no gain. Any remaining ComponentEvent imports in this package probably still need a check. A compile of the previews is the main test. It should show that passing null or a BubbleCoordinates value returns Unit without side effects.